Each Gemfire sub-map's getEntity keeps a throwaway local that holds the cast GFIGemfireMessage. That local is used only once, to call getMessage(). Across the many map classes this is noise. The mappers should read the GemfireMessage directly, so they are shorter and uniform, with no change in behavior.

In GFIDOrdBondSubGemfireMap.getEntity, the incoming GFIBaseMessage is cast to GFIGemfireMessage and stored in a local named message. That local is used once, to call getMessage(), and everything after works only on gemfireMessage. The same two-step pattern shows up in many sibling mappers, sometimes with a blank line between the steps and sometimes with a different local name (gfimessage, gfiGemfireMessage). I'm collapsing the cast and the call into one expression assigned straight to gemfireMessage, and doing it the same way across all the map classes.

Behavior stays the same. The cast still fails with ClassCastException when the caller passes a message that isn't a GFIGemfireMessage, and the existing comments that describe this stay accurate. Null-versus-default handling of fields is untouched. Before renaming, I need to make sure nothing later in each method refers to the dropped local. A test only needs to confirm that mapping a sample message gives the same entity as before.